The smartphone printer dialog repeats receipt text. Text collected by printLn is kept after it has been placed into the dialog, whether it is added before the first figure or as a multiline entry before a later one. The next figure or the close then adds the same lines again. Clearing the dialog content also leaves the old text behind for the next print. Each line of printed text should appear once, in order, and a cleared printer should start with no leftover text.

Right now stringBuffer only ever grows. printLn appends to it. When a figure arrives, the first-figure branch calls addStringToDialogContent and then adds the image. The later branch calls addProp(KEY_MULTILINE_TEXT, stringBuffer.toString()) when there is pending text. In neither case is the buffer emptied, so the next figure or the close reads the whole accumulated text again and puts duplicates into the dialog. clearPrinterBuffs empties only dialogStringContent. The field comment even says clearing the dialog does not empty the buffer, so text from a finished print leaks into the next one.

The fix is to call stringBuffer.setLength(0) right after each place where the buffer's text is handed to the dialog, and also inside clearPrinterBuffs. Then the buffer means "text not yet in the dialog", and I update the field comment to say that. I would rather reset at these points than have the dialog de-duplicate, because the buffer is the single source of pending text. I reset after addStringToDialogContent at the call site, not inside it, because the close path probably calls it too and needs its own look. Tests should check: text, figure, text, figure, then close gives each text block once. A clear between prints leaves no old text. A close with no text after the last figure adds no extra multiline entry.